DetailActivity no longer builds. The shared helpers it relies on (the database helper, string utilities, title-bar and list-view utilities, API configuration flags, permission threshold, contact model accessors and the dialog click listeners) have been renamed or reshaped across the project, and this screen still calls them by their old names. It should compile against the current helpers and keep its behaviour: showing contact details, masking numbers, the delete-userfield request, the save/merge prompts, the email options and updating read state. Its untyped lists and vaguely named fields should also read clearly, matching the other activities.

DetailActivity reaches into many helpers. It calls dbHelper.getUserFlag for the "flag_msg_savenative" prompt setting, dbHelper.getUserString for the token, dbHelper.updateReadState to mark the contact read, and dbHelper.getString for "selected_phone". It branches on AppConfig.apiV2, compares authority against ExitApplication.authorityThreshold, uses ResourceUtils.initTitleBar and StringUtils.isBlank, and wires EmailOptionListener and MergeContactListener into its dialogs. Every one of these has been renamed elsewhere. Neighbouring classes such as LoadGroupListTask already read the token through getUserValue and flags through getUserInt, and AddGroupMember sets up its bar with setupActionBar. So this file is simply out of step and fails to compile.

I am bringing the file in line with the current names and not adding compatibility shims with the old names in the helpers. Shims would keep two names for each operation and leave the inconsistency in place. Each call site maps one to one: getUserInt for the prompt flag, getUserValue for the token in both the GET URL and the POST JSON, AppConfig.usePostApi for both places that choose between the api.php post and the plain URL, setupActionBar for both title variants, ExitApplication.permission in the four masking conditions, and getPhone in the call-confirmation text. The email dialog gets ClipboardClickListener and the local-contact chooser gets ShareChooserClickListener. Those listeners probably take over the same item handling; I still need to check that their item indices match "复制邮箱/发送邮件" and the local-contact list with "创建新的联系人" last.

While I am here I am renaming contactTitle to chatName and requestCode to chatId, which matches how the group chat screen names things. I am also typing connectItems as List<ContactField> and localContacts as List<ContactEntry>, since that is what ActivityUtils.findLocalContacts and the field builders produce. I need to go through every remaining use of the two renamed fields in the rest of the class, including intent extras and any onActivityResult code, so nothing still refers to the old names.

Some mappings are not purely names, and each needs a check. isBlank becomes isEmpty for birthday and joinTime. If isEmpty does not treat whitespace as empty, a blank birthday would reach Integer.parseInt on the substring and throw, so I need to confirm how isEmpty handles that before relying on it. The other list views now go through setListViewHeight, the same helper phoneList already uses. The comment promises a non-scrolling state, so I have to confirm that this helper still disables scrolling, or the nested lists inside the scroll view may start to scroll on their own. updateContactState now receives currentContact.groupId where updateReadState received uid. I must check that the third parameter of the new method really is a group id, because otherwise read state would be written against the wrong key.

Some things stay as they are: the delete URL and JSON action string, the mobile, telephone, landline and short-number display getters, and the read-state value 2 with a seconds timestamp.

To test this, the first bar is that the class compiles. Beyond that, I want to check a few behaviours. The delete-userfield request should carry the stored token on both API paths. Masking should apply exactly when the contact is hidden or authority is below the threshold, and never when authority is 0. The save prompt should appear only when no local contact with the same name exists and the flag equals 1. Opening a contact should record it as read under the right key. A contact with an empty birthday should open without crashing.